When the app targets Android 14 or later, the SMS user-consent verification flow in the confirm-change step fails. It also fails in the shared SMS broadcast receiver composable. The cause is that the system rejects runtime receiver registration that does not say whether the receiver is exported. The SMS-retrieved broadcast from Play services should keep arriving on all supported Android versions.

Right now `ConfirmChangeStep` registers `viewModel.smsVerificationReceiver` inside a `DisposableEffect`. It calls `context.registerReceiver` with an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`, the `SmsRetriever.SEND_PERMISSION` broadcast permission and a null handler. It passes no exported/not-exported flag. Android 14 requires that flag for receivers registered at runtime when the filter holds a non-system action. Without it, registration throws. The sender here is Play services, which is another app, so the receiver has to be exported. A not-exported receiver would never get the broadcast. The send permission still limits which senders can deliver.

I'll switch to `ContextCompat.registerReceiver` and pass `ContextCompat.RECEIVER_EXPORTED`. I'm not calling the platform overload that takes flags because it only exists on newer API levels. The compat call handles older versions. The permission and the null handler stay as they are. The composable `SmsBroadcastReceiver` does the same kind of registration, so it needs the same fix. The matching unregister paths should probably get a quick look. A test should check that registration succeeds on an API 34 target and that a retrieved SMS still reaches the receiver.